The coroutine classes, including LoadingFlagCoroutine, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is, which is a coroutine scope, a continuation, or the resumed result. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is.

In LoadingFlagCoroutine, create takes an unused first argument called obj and builds a fresh instance from the captured loadingState, emptyState, initialized, pageState and scope. invoke receives obj and obj2, casts them to Y5.x_2 and F5.d_2, runs invokeSuspend with the unit value and returns unit. invokeSuspend passes its argument obj to a.a_2.d. The casts already tell me the roles. The first invoke argument is the scope and the second is the continuation. invokeSuspend's argument is the result being resumed with, and create's first argument is just a value it ignores. So I'll rename them to value, scope, continuation and result.

This is a naming-only pass. Casts, call order and return values stay the same. The same obj/obj2 pattern repeats in the sibling coroutines, so I'll apply identical names there for consistency: SaveResponseCoroutine, PagerIndexCoroutine, CheckStateCoroutine, ToastCoroutine, PublishFailureToast, MediaLoadCoroutine and ScopeLaunchAction.

In create, I'll avoid calling the first argument scope, because several classes have a field named scope. That parameter name would shadow the field and make this.scope easy to misread. The existing comment saying the list clear and empty flag happen on every run stays accurate. A test only needs to confirm everything still compiles and behaves as before.